The scroll region used by lists and tab strips exposes its main operations under one-letter names: d, two unrelated overloads of a, and b. Reading any list-drawing or touch code means jumping into the class to learn what each call does, and the a overloads and b are easy to mix up. The wanted result is descriptive names that say what each operation does: clamping the scroll offset, making an offset tap zone, and starting clipped or unclipped row drawing. Behaviour must stay exactly the same, and every caller must keep working.

Today d() keeps scrollY within the content by capping it at maxScroll(). It is called at the end of the per-frame update, after the fling speed decays, and after each drag step once scrollY has been moved by the drag delta. a(int id, int dx, int dy, handler) returns a LangLa_TouchArea over the visible rect moved by (dx, dy). a(Graphics, x, y, w, h) resets the origin, clips to the w by h rect at x + cx, y + cy and moves the origin to row 0 shifted by the scroll. b has the same signature but only moves the origin to x + cx, y + cy. Only the names tell the clipped and unclipped row starts apart, and with a also naming the touch-zone factory the call sites say nothing about intent. The surrounding code is getting the same treatment, for example translateTo and drawFrame in LangLa_DrawingWidget, so this class should follow.

I am renaming in place rather than adding descriptive wrappers next to the old names. Two names for one operation would keep the confusion alive. The bodies stay as they are, and the internal calls to the clamp must use the new name.

Every caller has to move with it. The clipped drawing path in LangLa_DrawingWidget calls list.a(g, clipTransX, clipTransY, width, height), and the tab strip and other panels probably call these methods too. The compiler will catch direct callers, but a subclass that overrides d(), a or b would quietly stop overriding, so that still needs a look. A test should pin down that dragging past the end still leaves scrollY at maxScroll(). It should check that the clipped start sets the clip to x + cx, y + cy, w, h, that the plain start only translates, and that the touch zone's bounds equal the visible rect plus (dx, dy).